DetailPreloader still logs through the old com.youku.android.mws.provider.log.Log class, while other parts of the codebase are moving to com.yunos.tv.common.log.Logger2. The preloader should use the same logging facade as those parts, so that log output and level checks behave the same everywhere.

Today DetailPreloader imports com.youku.android.mws.provider.log.Log. It calls Log.e when the preload-and-fast-play path throws, and it wraps a debug trace in registerClickNotifier with a Log.isLoggable(3) guard. Other classes, such as DetailApp, ProgressBar, HttpClientFactory and FastPlayHelper, are moving from the mws provider logger to com.yunos.tv.common.log.Logger2. This file has to follow so the old provider is no longer used. I'm only swapping the import and the call sites. The level argument 3, the tag and the messages stay as they are.

The file also imports com.youku.raptor.foundation.log.Logger. I'm leaving that alone, because it isn't part of this migration. Logger2 needs to offer e(String, String, Throwable), d and isLoggable(int), and I still have to confirm that against its definition. Logger2 takes the same level integers in the other files, which suggests they match the old API, but that is probably worth checking too. A test only needs the file to compile and the guarded debug line to appear at level 3.